The config updater still uses the old networking and settings API, while the registration and ticket-sync code are moving to the single HTTP client in the data package. Two code paths now send and read requests in different ways. The periodic app-config fetch should go through the same client as everything else, with the same status handling and the same settings calls. That way there is one request pipeline to maintain, and the config refresh behaves the same as the rest of the SDK.

Today ConfigUpdater imports ApiClient, ApiRequest, ApiResponse and AppSettings from the core package. It fetches the app config with ApiClient.INSTANCE.execute(request), without naming an HTTP method. It then calls response.parse() and checks isValid() and isError(). applyAccountStatus writes the free-customer flag through store.putBoolean. The other call sites are switching to the data package, so these calls need matching renames here: MobihelpSettings.INSTANCE.execute takes a request and an HttpMethod, the response exposes checkStatus() and hasError(), and AppSettings uses setBoolean.

The old single-argument execute probably defaulted to GET, but the new client has no such overload. I pass HttpMethod.GET explicitly, the same way TicketListSyncAction now does. That matters beyond style. Under GET, MobihelpSettings appends any encoded params to the URL, which already carries its own query string. It only uses "&" when a "?" is present, so the format, pt and sv parameters stay intact. I keep the request path and setDefaults() as they are.

The control flow does not change. On an invalid or error response the method logs and returns, and the in-progress flag stays set, as the existing comment says. The new client never returns null. On an IOException it returns an ApiResponse with status 0 and a null body, so that path should land in the invalid branch. I still need to confirm that checkStatus and isValid treat it that way. A test should pin three things. The config request goes out as GET with its query intact. A no-reply response is rejected without touching settings. A valid response with acc_status false sets CONFIG_CUSTOMER_TYPE_FREE to true.